Choosing an avatar "从相册中选择" on the Me tab needs to hold up against what a real gallery returns. A gallery hands back a content Uri, not a file path, and the chooser screen then passes its result back to the Me tab. Our current test skips all of that: it feeds the Me tab a ready-made file path and only checks that the avatar value changed. The test should drive the real chooser with a content Uri and confirm that the uploaded avatar has exactly the picked image's bytes. A second case is missing: picking a file that is not an image must show "图片格式错误" and leave the avatar unchanged.

Today j40_changeAvatar opens the Me tab, grants camera and media permissions, taps rl_avatar and then tv_degree2 in the dialog. It then takes the next activity that HomeActivity started for a result and asserts that its action is ACTION_PICK. After that it writes an 8×8 PNG into the files dir and calls receiveResult on the home activity with a PICKER_PATH string list holding the absolute path. The only check at the end is assertNotEquals between the old and new server avatar. This test never meets a content Uri, never runs the chooser activity, and would pass if any avatar at all were uploaded.

That gap matters because a system gallery answers with a Uri in the intent's data, not with a path extra. The ImagePickerActivity that sits between the Me tab and the gallery has to turn that Uri into something it can return to HomeActivity. If that translation is broken, or if the Me tab cannot read what it gets back, users see nothing useful, and the current test still stays green.

So I want the test to follow the real hops. The intent the home activity starts is the chooser, which I build with Robolectric from that intent. The chooser is the one that starts ACTION_PICK, and that is where the action assertion belongs now. I make a content Uri for the file with FileProvider.getUriForFile using the authority "com.privatra.author.fileprovider". I should check that this authority and a path covering the files dir are declared in the manifest and provider paths. I feed the Uri back to the chooser, assert it is finishing, and pass its result code and result intent to the home activity. I prefer this over setting PICKER_PATH myself, because then the test would only restate what I believe the chooser emits. Since the image-success and non-image-refusal cases share the whole flow, I put it in one private helper that takes the File and returns the home activity.

For the success case, assertNotEquals is too weak. I open the avatar URL the server reports and compare its bytes with the file using assertArrayEquals. That checks that the picked image itself, unchanged, is what got stored. This probably relies on the test server serving uploaded avatars at that URL, which I need to confirm. The imports change with this: Uri, FileProvider, ImagePickerActivity, InputStream, URL, Files and StandardCharsets come in, while ArrayList, List and assertNotEquals are no longer used. I create the test file from RuntimeEnvironment's application before the Me tab opens, so the helper can own the navigation.

The refusal case writes a UTF-8 text file named face.txt, runs the same flow, waits for the toast "图片格式错误" and asserts that the server avatar equals the value captured beforehand. The edge this covers is content that reaches the upload path but is not an image. The app has to check the bytes or MIME type, not just trust whatever the chooser returns. Whether that check sits in the chooser result handling or in the Me tab code still needs a look, and it may need adding.

The two tests together should pin down four things. The chooser rather than the Me tab launches ACTION_PICK. The chooser finishes after receiving a content Uri. A real image arrives at the server byte for byte. A non-image file produces the format-error toast and leaves the stored avatar as it was.